The horizontal ad list setup on the home page is confusing to read. It builds a reversed, horizontal GridLayoutManager and then throws it away by replacing it with a plain LinearLayoutManager. That dead construction should go, so the code shows only the layout the list actually uses. The list's behaviour should stay exactly as it is now.

In initHorizontalAdListRlv, layoutManagerTow is first given a GridLayoutManager with one span, HORIZONTAL and reverseLayout set to true. On the very next line it is reassigned to a new LinearLayoutManager(getActivity()). After that its orientation is set to HORIZONTAL and it is attached to rlvHorizontalList. The grid instance is never used, so its reverse flag and orientation have no effect. It is a wasted allocation, and a reader could wrongly think the list renders reversed. I'll declare and create the LinearLayoutManager in one statement and keep the setOrientation call.

Should I switch to the grid instead? No. That would change behaviour, because the list would start from the opposite end. The effective configuration is a non-reversed horizontal linear layout, and that is what I'm keeping. The GridLayoutManager import may now be unused in this file, and that needs a look. This fits the wider tidy-up across activities, such as constant SDK checks and clearer method names. A check should confirm the horizontal ad list still scrolls left-to-right with the first item at the start.